The monthly fuel/trip cost on the Drive tab is wrong. It should show what was spent this month. Instead it is computed from the moment the tab was first opened, so trips logged earlier in the month are left out. Open the tab on the 20th and the first 19 days never count. The figure should cover everything from the start of the current calendar month, so users see their real monthly spending.

Right now TabDrive remembers a bare Calendar.getInstance(). That holds the instant of first composition, and calendar.timeInMillis goes straight to tripDb.tripDao().getMonthlyExpenditure. The nearby comment says it "holds the instant of first composition", so the query's lower bound is "now" and not the start of the month. I'm assuming the DAO sums trips at or after that timestamp, but I still need to check the query. If so, almost nothing counts until new trips come in. The fix is to keep remembering a Calendar but reset it to the 1st of the month at 00:00:00.000 local time by setting DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Setting HOUR_OF_DAY alone would leave the MINUTE, SECOND and MILLISECOND fields as they are, so I set all of them. Changing the DAO signature to take a month and year would spread into other callers, so I won't do that. I'll update both comments to say the value is the start of the month.

One edge case stays: the value is remembered, so if the screen is still composed across midnight into a new month, it keeps the old month's start until the screen recomposes from scratch. Null from the flow still shows as 0.00. A test should pin the timestamp to day 1 at midnight local time, across time zones, and check that a trip on the 1st is included and one from the last day of the previous month is not.